The reset and loading progress dialogs never let their background loader finish. Once the bar is full, the thread keeps posting updates forever and then tries to start itself again. Card screens also leave their database cursor open after closing. Loaders should stop cleanly, and cursors should be released.

In DBquery the background thread loops while `dialog.getProgress() <= dialog.getMax()`. The progress never goes past the max, so once the bar is full the condition stays true. The thread then sleeps and posts to `progressHandler` every 50 ms with no end. If it ever did leave the loop, it would call `DBquery.this.background.start()` on itself. Restarting a thread that has already started is illegal in Java, so that call can only fail. I'll make the bound strict and drop the self-restart. The loop then ends once the progress reaches the max. The same pattern exists in DBqueryS, w600 and MainActivity, so they get the same fix.

The cursor `c` is opened in onCreate and never closed. I'll close it in a new onDestroy, after `super.onDestroy()`. This probably relies on `c` being a field here, as w1000 now makes it. For a test, I'd push a reset's dialog to `getMax() - 1` and check that the dialog closes. Then, after a short wait, the main looper should stay idle with nothing new posted.